ProgressCancelListener holds its progress handle as the opaque type l20.b_2, while RxProgressDialog works with RxJava Disposable. The listener should hold and accept a real Disposable, so it reads plainly and agrees with the dialog's cancel callbacks and its sibling consumer class.

Today ProgressCancelListener is an OnCancelListener that keeps a kind and a result field typed l20.b_2, whose meaning is unclear. The kind chooses which of RxProgressDialog's two cancel handlers runs when the dialog is cancelled. RxProgressDialog is gaining static cancel callbacks, disposeOnCancel and disposeOnProgressCancel, that take an io.reactivex Disposable. ProgressResultConsumer is also moving from b_2 and d_2 to Disposable and Consumer. So this listener must carry a Disposable too, or it cannot pass its handle to those callbacks without a cast. I could cast at the call site, but typing the field and constructor parameter directly is clearer and lets the compiler check it.

The change is only the import, the field type and the constructor parameter; kind keeps its meaning. Anything that constructs the listener probably passes the handle from onSubscribe and needs a look to confirm it now supplies a Disposable. A test should check that kind 0 disposes through the first handler and any other kind through the second.